When the playback screen is paused (the user switches apps, locks the phone, or another activity covers it), the orientation sensor keeps running. It listens to the accelerometer in the background, which drains battery and can react to rotation while nothing is on screen. The sensor should be off for as long as the screen is paused. When the screen comes back to the foreground, auto-rotation should work again as before, and the auto-rotate system setting should still be followed. A regression test should show that the sensor listener is gone while paused and back after resuming.

In the playback fragment, onResume acquires the wake lock and calls updateOrientationListener, which probably enables orientationListener when auto-rotate is on. There is also an orientationRefresher posted on uiHandler that keeps re-reading the auto-rotate setting. onPause only releases the wake lock. It never disables orientationListener and never cancels the refresher. So the accelerometer listener stays registered with SensorManager while the fragment is paused, and the refresher can keep re-enabling it.

The fix is to make pause and resume symmetric. In onPause, after releasing the wake lock, I disable orientationListener if it exists and call uiHandler.removeCallbacks(orientationRefresher) so nothing turns the sensor back on in the background. In onResume, after updateOrientationListener, I post orientationRefresher again if it is non-null so the setting keeps being polled. I could move all the orientation setup into resume and pause, but updateOrientationListener already handles the setting check on resume. Restarting the existing refresher is a smaller and less risky change than rewriting its lifecycle.

There are a few edge cases. orientationListener or orientationRefresher may be null, for example when the fragment never set them up, so I guard against null. I also need to check that the refresher does not post itself twice after resume, which would run it twice as often. That depends on whether anything else posts it during onResume and still needs a look.

For the test, Robolectric needs auto-rotate set to on (ACCELEROMETER_ROTATION = 1) and an accelerometer added to the shadow SensorManager before the screen opens. Then it checks that listeners are registered after the screen opens, that the list is empty after controller.pause(), and that listeners return after controller.resume().